The splash screen opens the landing page 4000 ms after it appears, even when the user has already left the splash screen. Backing out early should not bring the app back to the landing page. Leaving the splash screen early should cancel the pending switch.

Today onCreate in SplashActivity posts a Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable calls startActivity(finalIntent) and finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the user presses back during the wait, the activity is destroyed but the callback still fires. The landing page then appears even though the user left, and the Runnable also holds the dead activity until it runs.

I will keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onDestroy rather than onPause means a brief interruption, like a dialog or a short trip elsewhere, still lets the timer run. I will also update the comment that says the post is not cancelled. A test should cover two cases. Destroying the activity before 4000 ms must start no LandingPageActivity. Staying on the splash screen must still open it once.